After a theme change, the staging bar action decides where to send the user back using its own hand-written check of the `redirect` parameter. Its rules differ from the disposition action next to it and from the portal's own redirect settings. I want the theme action to follow the portal's standard redirect handling, still returning to "/" when the target is missing or not allowed.

Today `EntChangeThemeAction` sends the user to whatever `safeRedirect` returns. A null redirect becomes "/". A path starting with "/" passes unless it starts with "//" or "/\". An absolute http or https URL passes only if its host matches `request.getServerName()`. Anything else falls back to "/". `EntChangeDispositionAction` has a similar but not identical helper, `isLocalRedirect`, so the two actions already disagree. Neither helper honours whatever allowed-host or domain configuration the portal keeps. Rather than fixing two private copies, I plan to call `PortalUtil.escapeRedirect`. I expect it to apply the portal's configured rules and to return null when it rejects a target. Wrapping it in `GetterUtil.getString(..., "/")` keeps the "/" fallback. That lets me drop the helper and the `java.net.URI` imports.

I still need to check how an empty redirect string comes back from that wrapper, since a blank location would not be "/". I will make the same swap in the disposition action. A test should pin down four cases: a plain relative path is kept, a null redirect gives "/", a foreign host gives "/", and a URL on an allowed host is kept.